CallbackAdapter does not compile. It imports FunctionReference from a package that does not exist, and its constructor calls a super constructor that does not match any FunctionReference signature. The adapter needs to build against the Kotlin stdlib again so callbacks can be wired into the whip view model.

Right now CallbackAdapter imports FunctionReference from jvm, but the Kotlin class is in kotlin.jvm.internal. The constructor then calls super with the arity (1), the receiver, and the owner, name and signature computed from index. I'll fix the import to kotlin.jvm.internal.FunctionReference. The stdlib constructor that takes arity, receiver, owner class, name and signature also takes a trailing int of flags, so I'll pass 0 there. A zero flag value probably keeps the reference as a plain bound function reference.

I won't hand-write reflection overrides like getOwner or getName. The stdlib constructor already stores that metadata. The existing comment still holds: ownerOf, nameOf and signatureOf must agree with the branch invoke takes for each index. Other callers of the adapter probably stay as they are, though it's worth checking that they build too. A test should construct the adapter for each valid index. It should check that invoke calls the expected receiver method and that getName and getSignature match what nameOf and signatureOf return.